In the colour editing view, the two flags `shaderEnabled` and `tileEnabled` mean the opposite of what their names say. `shaderEnabled` is true when the text's fill is a palette colour, not a shader texture. `tileEnabled` is true when the background is a palette colour, not a tile. Anyone reading the view or the gallery listeners that check these flags is likely to misread the setup logic and bring in bugs. The flags should be renamed so each name says plainly what it records. Behaviour must stay exactly the same.

Right now `EditColorView` sets `shaderEnabled` to `shader < ColorPalette.colorCount`. It is therefore true when the fill index points into the colour palette, and also when it is negative. When it is true, the view points the shader gallery at item 0, shows the colour pointer and hides the shader pointer. `tileEnabled` works the same way for the background: it is `tile < ColorPalette.colorCount`, and when true the background colour pointer is shown and the tile gallery is parked at 0. Both names suggest "a texture is in use", but they actually mean "a plain colour is in use". The inverted naming is the whole problem. The logic itself is consistent.

I could keep the names and invert what the flags store. That would mean negating every assignment and every read, including the checks in `ShaderSelectListener` and `TileBitmapSelectListener`. Each negation is a place to get it wrong, and the gain is nothing. Renaming keeps every comparison and branch untouched. The new names describe the stored truth directly: one for the text fill, one for the background. I'll call them `fillIsColor` and `bgIsColor`. I'm using "fill" and "bg" rather than "shader" and "tile", because the flags describe what the text currently has, not which gallery is involved.

The edge cases stay as they are, and I want the names to read sensibly for them too. A negative shader index still makes `fillIsColor` true, and the colour pointer is simply not repositioned because of the `shader >= 0` guard. A negative tile, meaning no background, also makes `bgIsColor` true. `colorEnabled` separately records that there is no background, and `selectedIndex` is clamped to 0. "Background is a colour" is slightly loose when there is no background at all. Still, that matches how the galleries are set up in that case, so I'll leave it.

The fields are package-private and read by the two select listeners. Both need their field references and their explanatory comments updated. Those comments say the first callback, from the gallery's setup, is skipped while the flag is set. The setup comment in `EditColorView` that names the flags in parentheses also changes. After that, I'll search the project for any other readers of the old names. A test should pin down unchanged behaviour. When the text's fill or background is a palette colour, the texture gallery's first `onItemChanged` must not apply a texture. When the text already has a texture, that first callback must apply it and make the texture pointer visible.